In the charge fragment presenter, the method that fetches charge types takes a ChargeFragment but calls the parameter "activity". The name misleads readers into thinking it receives an Activity. Rename it so the code says what it really receives, with no change in behaviour.

The fetchChargeTypes method takes a ChargeFragment, yet the parameter is named activity. Inside, it reads the stored connector types from FilterManager.chargeTypes. When remote config runs, it sets the defaults and calls fetchAndActivate. It then attaches the completion listener to activity.requireActivity(). Written that way, it looks like an Activity asked for its own activity, which is confusing. The real call gets the host Activity of the fragment, so the listener stays tied to that Activity's lifecycle. I want to keep that lifecycle scoping exactly as it is. I only rename the parameter to fragment and update its one use in the listener call.

Kotlin call sites probably pass the argument by position. Still, any caller that uses the named argument activity = would stop compiling, so I need to check the callers. Nothing about runtime behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.